When a video is deleted from inside the player, the folder's video list and the video tab still show it afterwards. That happens both when playback started from a folder list and when another app opened the file in the player. The deleted file stays listed and the counts such as "2 videos" stay stale until the user refreshes by hand. Deleting from the player should leave the app consistent: the open folder list should drop the file, and the video tab's folder count should go down to match.

Today MediaListFragment registers on the EventBus only while a lock is waiting for PIN setup. SelectionClickListener registers the owner when it first switches selectionMode on. onSetupDone(RefreshEvent) then unregisters it, and onDestroy unregisters only if selectionMode is still set. So most of the time the fragment is not listening at all, and it cannot react to a DeleteFileEvent that the player posts. VideoFolderFragment already listens for RenameEvent and sets needsReload, but it ignores deletions.

I want the fragment to be registered for its whole life. It registers in onCreate, just before loadFolder, and always unregisters in onDestroy. That makes the register and unregister calls in SelectionClickListener and onSetupDone both redundant and wrong. If I left them, a second register would throw, and an unregister during setup would cut off delete events. selectionMode stays only as a flag, and onSetupDone simply clears it. The comments should describe the flag, not registration.

For the delete handler I walk folder.files with an Iterator and remove every entry whose path equals event.path. A for-each loop would throw on removal. I then notify the adapter. I guard against a null folder or null file list, since the event could arrive before loading finishes. The title's count is left to the resume path rather than recomputed here. I should check that the resume path really recomputes it. In VideoFolderFragment the cheapest correct fix is to mirror onRenamed and set needsReload, so the tab reloads folder counts.

Tests should pin down two cases. First, after deleting in the player and returning, the file is gone from the list and the count reads "0 videos". Second, when an external ACTION_VIEW intent opens the player and the video is deleted, the tab shows "1 video" after starting at "2 videos".